The SDK version checks in ConnectivityChecker compare against bare numbers (28 and 21). These are easy to misread and are flagged by lint. They should use the named Android version constants instead, so readers can see which release each branch targets. Behaviour must not change.

In ConnectivityChecker there are two SDK gates. The location check uses Build.VERSION.SDK_INT >= 28 to decide whether to call LocationManager.isLocationEnabled(). Otherwise it falls back to isProviderEnabled with GPS_PROVIDER. isBeaconEnabled bails out early when SDK_INT < 21, before it asks the PackageManager about FEATURE_BLUETOOTH_LE. The logic is fine. The only problem is that 28 and 21 are bare literals, so a reader has to know that they mean Pie and Lollipop.

I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP. Those are the constants for exactly 28 and 21, so the >= and < comparisons keep the same boundaries. I'm not adding local constants or a helper, because the framework names already say it best. The same file probably has no other literal API levels, but I'll grep the project for similar SDK_INT comparisons. No test needs to change. Any existing tests at API 27/28 and 20/21 should still pass unchanged.